Many binding classes hard-code the number 24 as the ID of the theme-manager variable, both when matching it in setVariable and when notifying its change. If that ID ever shifts, theming silently stops applying. The ID should come from one shared source that every binding uses.

Right now FragmentCompanySelectBinding compares variableId against the literal 24 to decide whether to call setTm, and setTm calls notifyPropertyChanged(24). The same literal appears in many other bindings: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding, and more. Nothing ties 24 to the tm variable except convention. If the ID table is regenerated or reordered, every one of these comparisons stops matching. setVariable would then return false for tm, and theme colors would never be pushed. I'll reference a named constant, BindingIds.tm, through an import of app.res.BindingIds in each file. That keeps the match and the notify on the same value. Editing the literal per file would be the same fragility over again.

The other literal in this file, 28 for selectCompany, I leave as it is for now. That is deliberate scope, but it stays a hazard. The BindingIds class and its tm value still need a check to confirm they equal 24 today, so behavior does not change. A test should set tm through setVariable with BindingIds.tm and assert it returns true and triggers a rebind. It should also assert that a notify fires with that same ID.